The transcript line popup menu and the tap-to-seek handler in TranscriptFragmentListener rely on an unclear menu wrapper type (MenuModel) and short fragment helpers (P(), n()) instead of the standard PopupMenu and Fragment APIs. This makes the listener hard to read and ties it to helpers we want to stop using. The listener should build the same popup with the same items, icon and alpha behaviour, and seeking to a tapped line should pass a long millisecond value, matching how the search list already seeks.

Right now onTranscriptAction casts popup.menu to MenuModel and calls addMenuItem. It gets the context through fragment.P() and strings through fragment.n(...). The menu adds two items, 2131361871 at order 0 and 2131362048 at order 1. The first is enabled and gets drawable 2131231119 with alpha 255. When the item is disabled the alpha would be 0x6C. The cast exists only to reach addMenuItem. The standard Menu interface already has add(groupId, itemId, order, title), so I can drop the cast and the menus.MenuModel import completely.

For the fragment helpers I'll use requireContext() and getString(). They make the intent clear, and requireContext() fails loudly if the listener fires after the fragment is detached. The PopupMenu constructor takes a non-null anchor, but the callback gives a nullable view. I'll write view!!. Guarding with an early return is an option, but a null anchor here would be a caller bug, so I'd rather fail visibly than drop the tap without a sign. The theme id and the setForceShowIcon call stay as they are.

In onItemAction, position * 1000 is Int arithmetic. The search list's seek handler already writes position * 1000L, and SeekToPlayback probably expects a Long. Using the L suffix also keeps a very large seconds value from overflowing. The MEETING-type and non-null guards stay the same. meetingType and the adapter on TranscriptFragment are becoming non-private, which the listener's reads need. A test should check that the popup has both item ids in order with the icon at full alpha, and that position 5 posts SeekToPlayback(5000L).